The ReportExportIO_Stub RMI stub class does not build. Its static initializer looks up the remote interface methods against cached Class references for parameter and return types, such as String, List, Map, byte arrays and the various SAS metadata interfaces. Those references are never declared in the class. The stub needs to compile and load again so that clients can reach the remote ReportExportIO service. It should match the sibling stubs that are being fixed the same way.

ReportExportIO_Stub keeps one private static Method handle per remote method, such as $method_logMessage_110 and $method_refresh_115. It resolves these once in a static block. That block probably names its parameter types through static fields spelled like class$java$lang$String or array$B, filling each one when it is still null. None of those fields exist in the class, so the compiler rejects every reference. MASmartObjectIO_Stub and CalculatedItemIO_Stub have the same gap and need the same fix, so I want one matching set of declarations across all three.

I could rewrite the initializer to use class literals instead. That would touch every lookup, and each rewrite risks changing a parameter list. Declaring the missing package-private static Class fields leaves the lookup logic exactly as it is. I'll declare the full set the family uses: the com.sas.services.information metadata and publicobject interfaces, the crm BaseDO, LockableDO, LockedObject, MAPO and MASmartObjectIOInterface types, PermissionInterface, String, Throwable, List, Map, and the byte and String array entries. Unused names are harmless. Fields default to null, which the lazy fill-in probably relies on.

The single try block remains. A mismatched signature still stops the block partway, and I am not changing that here. A test should load the stub class and check that each $method_ handle is non-null. That confirms every signature still resolves against its interface.